The dialog click listener that serves several dialogs is hard to read and carries dead weight. Each branch declares local values read from static fields of other screens, such as a default index or a permission code, that are never used. Its imports pull in classes only for those reads. Parameter and local names like i, nota versus notas, intent2 and intent3 obscure what each value is, and one comment refers to a method as "C". The goal is to tidy this up so the listener's intent is clear, with no change in what any dialog does when tapped.

Right now onClick switches on kind and casts target and payload differently per branch. Kind 0 copies the stored "nota" string from a ParseObject into an EditText and dismisses. Kind 1 matches the tapped item's text against the tomar_foto, elegir_galeria and cancelar strings, then launches the camera with a fresh MediaStore entry, launches the gallery picker, or dismisses. Kind 2 pins a FotografiasPrevias object holding imageUri and shows the fotos_guardadas message. The default branch cancels the dialog and starts ClientesSingle with SINGLE_TOP and the client under "cliente". Along the way, all four branches assign locals from FormularioVisita.defaultIndex, RegistroActivityFragment.defaultPermissionCode and RegistroClientesFragment.INITIAL_STATE. None of them is ever read.

Those unused locals are the main source of noise. They are the only reason FormularioVisita and RegistroClientesFragment are imported here. Once the locals go, both imports go too. RegistroActivityFragment stays, because the casts need it. The sibling listeners, ClienteDialogListener, DialogClickHandler and ClienteEditSaveListener, have the same pattern of dead static reads and stray getClass calls. I'm cleaning them in the same pass so the callback classes read alike. In this class I see no getClass calls to drop, only the locals.

One thing to think through is whether reading those static fields has a side effect I'd lose. Touching a non-constant static field can force class initialization, so dropping the read could in principle change when a static initializer runs. In practice each of these classes is an activity or fragment that has already been loaded by the time one of its dialogs is clicked, so the timing shouldn't move. Still, I'd give each of the three fields a quick look to confirm that its initializer does nothing the dialog depends on.

The renames are about making each value say what it is. The int parameter becomes which, matching DialogInterface.OnClickListener's own naming and the other listeners. In kind 0, the EditText was called nota and the ParseObject notas, which reads backwards. They become notaField and nota. The camera intent becomes cameraIntent, the client intent becomes intent, and mFotoPrevia loses its member-style prefix because it is a local. The comment saying items must come from "the same string resources that C returns" now says getString, which is what the code actually calls. The odd PickVisualMedia.c_3.a media-type reference is unclear, but changing it is out of scope. I'll leave it as it is.

Behavior has to stay identical, so the edge cases the comments describe stay as they are. A missing "nota" key still sets null text. An item that matches none of the three strings still does nothing. Kind 2 still calls toString on imageUri and pins only to the local datastore. The default branch still cancels before starting the activity. I'm not touching control flow, including the break placement inside kind 1's else branch.

For tests, the useful checks are per kind, comparing against current behavior. For kind 0, a ParseObject with a "nota" value should end up in the EditText, and the dialog should be dismissed. For kind 1, each of the three labels should map to the camera launch with EXTRA_OUTPUT set to imageUri, to the gallery launch, or to a dismiss, and an unknown label should cause no call at all. For kind 2, a FotografiasPrevias object should be pinned with "foto" equal to the URI string. For the default kind, the started intent should target ClientesSingle with FLAG_ACTIVITY_SINGLE_TOP and a "cliente" extra, and cancel should happen before the start. Beyond that, the build itself confirms the removed imports were unused.